EPUB import is broken. The parser finds no manifest items, drops spine entries that have no explicit `linear` attribute, cannot locate the NCX or nav table of contents, and does not strip tags or decode entities. Chapter text comes out as raw markup, or as nothing at all. Books should import with their reading order, their chapter titles and their table of contents, and text extraction should give clean lines with HTML entities such as `&nbsp;`, `&mdash;` and the guillemets turned into real characters. This matters because reading and study features depend on this text.

Right now almost every literal that drives `EpubParser` is empty. `TAG_RE`, `TAG_RE2`, `ATTR_RE`, `BLOCK_RE`, `H_RE` and `ENTITY_RE` are all `Regex("")`, which matches the empty string at every position. Replacing with `TAG_RE` therefore strips nothing. Replacing with `BLOCK_RE` inserts a newline between every character. The nav walker reads `groupValues[2]` and `groupValues[3]`, and entity decoding reads `groupValues[1]`, but a pattern with no groups probably makes those lookups fail outright. The `NAMED_ENTITIES` map is keyed by several empty strings, so those collapse into a single useless entry.

The OPF side has the same problem. `getAttribute("")` on manifest items always returns an empty key, so every item is skipped and the manifest is empty. The spine filter compares `linear` against the empty string, and a missing attribute reads as empty, so ordinary itemrefs are thrown away and only the ones with an explicit value survive. `spineTocPath` reads an empty attribute name and always returns null. The collection lookup in the series code builds its `refines` match from an empty key. `normalizePath` and the line splitter call `split` with an empty delimiter array, which probably returns the whole input as one piece. That means `..` segments never resolve, and extracted text never breaks into lines.

The fix is to restore the intended literals rather than rework the parser. The structure around them is sound and clearly written for specific values. The `ol`/`ul` depth counting, the `</a>` close search, and the `#x` prefix check before `substring(2)` with radix 16 all show what was meant. `TAG_RE2` has to capture an optional slash, a lowercase-able name and the attribute tail as groups 1 to 3, because the walker reads them in that order. `ATTR_RE` needs the name plus three alternative value groups for double-quoted, single-quoted and bare values. `ENTITY_RE` captures the body without `&` and `;`, so that `body.startsWith("#")` works. Manifest keys come from `id`, the spine's NCX pointer from `toc`, non-linear items are marked `no`, and nav detection accepts epub:type `toc` or role `doc-toc`.

There are some edge cases. `BLOCK_RE` should treat both opening and closing block tags as breaks, plus `br`. It should anchor names with `\b` so that `<pre>` does not catch `<prefix>` and `<p>` does not catch `<param>`. The numeric entity path already rejects surrogates and out-of-range code points, and keeps the raw text for those. Unknown named entities should also fall through unchanged. `nbsp` should decode to U+00A0 rather than a plain space, and `norm` probably collapses it anyway. The `linear` comparison stays case-insensitive.

The same empty `charArrayOf()` pattern shows up in `trimEnd` and `trim` calls in the provider presets, the server helper, the invite client and the WebDAV client. Those probably need the `/` restored too, so that base-URL comparisons and relative paths behave. That is outside this parser, and each one still needs a look.

Tests should pin down several things. A minimal EPUB3 with a nav `<ol>` should yield correct depths, hrefs and decoded titles. An EPUB2 book should resolve its NCX through spine `toc`. A spine itemref with `linear="no"` should be excluded, while one without the attribute should be kept. Relative hrefs containing `../` should normalize. Chapter HTML with `<head>`, `<script>`, `<br>`, headings and entities such as `&#x2014;`, `&laquo;` and `&amp;` should come out as separate, trimmed, decoded lines. Attribute values in single quotes and bare values should parse too.